The backup permission flag on the settings gate is exposed as `isBackupPermitted`. That reads less clearly than it should next to the rest of the backup-permission vocabulary. It should be renamed to `isBackupPermissionGranted` throughout. The Drive backup scheduler's behaviour and its log output must stay exactly the same.

Right now `onUserEvent` in `DriveBackupScheduler` reads `mSettings.isBackupPermitted` in two places. It logs the value along with `saveInProgress`. It also uses it to decide whether to clear `disposables` and restart the one-minute countdown. The property name is the only problem; the logic itself is fine. So I rename the property on `BackupPermissionGate`, probably in its implementation as well, and update every reader. I'm not adding a deprecated alias, which would leave two names for one flag.

The other callers and implementers of `BackupPermissionGate` still need a check. Any fakes or mocks in tests will have to be renamed too, or the build breaks. The log message text stays the same apart from the value it reads. Tests should confirm that the scheduler still resets the timer only when permission is granted and no save is running. They should also confirm that events during a save, or without permission, leave the pending timer untouched.